The audio library screen has fallen out of step with the rest of the app. The catalog homepage navigation router is imported from different packages in different screens, and the music feature flags are now a single app-wide holder that the premium check here does not use. The screen should compile against the shared router and flags like the other music and reader screens. Premium behaviour must stay as it is: the plain background when premium music is off, and the silent restart when premium changes during a library request.

AudioLibraryFragment imports CatalogHomepageNavigationRouter from a homepage package. Sibling screens import it from catalog or navigation packages, and all of them are being moved to one router package, so this import has to follow. The fragment also reads the premium switch through FeatureFlags.instance in three places. The first is the background colour set in the non-search branch. The second is request 510, which stores wasPremiumEnabled in resultData. The third is the result handler, which compares that stored value with the current flag and, if they differ, finishes the activity and starts it again with overridePendingTransition(0, 0).

FeatureFlags in app.music.legacy is now a Kotlin object with a var isPremiumMusicEnabled that defaults to false. From Java the singleton is FeatureFlags.INSTANCE, and the getter keeps the name isPremiumMusicEnabled(), so each call site only swaps the accessor. The logic stays exactly as it is. I am not adding a static helper or JvmStatic, because the other music fragments (PlaylistFragment, MusicDetailFragment) are moving to the same INSTANCE form, and one style across them is easier to follow. Those fragments also switch their injection cast to MusicComponent.ComponentProvider. This fragment already imports MusicComponent, but how it injects still needs a look.

One edge case: the flag now starts as false until the account state sets it. If the screen is created before that happens, it will get the plain background, and a 510 result may then trigger the restart. Both are probably intended. A test should check that the background colour is applied only while premium is off, and that the restart happens when the flag flips between a 510 request and its result. It should also check that no restart happens for a 501 or 507 result, which never records wasPremiumEnabled.